In the micro-lectures screen, if the first load of the subject list fails or has not come back yet, later taps on the subject selector never try again. Users just see an error until they leave the screen. Taps should retry the fetch until a list arrives. Separately, when a later page of lectures fails to load, the page counter has already moved ahead. The next scroll then skips a page. Paging should stay consistent after a failure.

Today the subject selector's click handler only calls getListBanksByUserId when mListBanksByUserIdPresenter is null. That means the fetch happens on the first tap and never again. If that first request fails, or has not returned yet, mDataBeanList stays null. Every later tap falls into the else branch, which, going by the old comment, just shows an error toast. I will keep creating the presenter lazily but decide whether to fetch based on mDataBeanList being null. A failed first fetch then retries on the next tap, and a loaded list is reused. One side effect is that tapping again while a request is still pending sends a duplicate request. That seems acceptable, but I should check that onListBanksByUserIdReturned copes with being called twice.

In the lecture list callback, currentPage has probably been incremented before the request goes out. When the response is not usable, nothing rolls it back. I will decrement currentPage in that failure branch, but only when it is above 1, so it never drops below the first page. Tests should cover a failed subject fetch followed by a second tap, which should fetch again. They should also cover a failed page-2 load, after which the next request should ask for page 2 again.